The flow collector class that dispatches on `q` is written against short, opaque types: `kf.j_2`, `kf.g1`, `kf.e1_2`, and methods `i` and `h`. Nothing in the code says what those types are, and they do not line up with the kotlinx.coroutines flow types that the rest of the code base is moving to. Neighbouring classes are being moved onto the standard Kotlin, coroutines and OkHttp APIs. This collector should be expressed with the real flow collector and state flow types so it stays compatible with those callers. Every branch should keep behaving exactly as it does now.

Right now `n_2` implements `kf.j_2<Any?>` and receives values through `override suspend fun i(value)`. Its `when (q)` runs one of 21 branches, or an else branch that fails on a cast. The helper `a(activity)` forwards every `nb.y0_2` action with `manager.e.i(action)`. For `w0_2` actions it updates `manager.f` in a retry loop built on `manager.f.h(old, new)`. Branch 17 casts `holder.g` to `kf.g1` and `holder.b` to `kf.e1_2` to read a current page and write `shouldReset`. Branch 18 reads pager and controller maps through `kf.g1<*>.value` casts. Another branch rebuilds a set and retries with `active.h(oldValue, newValue)`.

From the way they are used, `kf.j_2` is probably a flow collector whose `i` is `emit`. `kf.g1` is probably a mutable state flow whose `h` is `compareAndSet`, and `kf.e1_2` a read-only state flow. The neighbouring `s0_2` lambda is changing to take a `FlowCollector` receiver where it used to take `kf.j_2`, and its other types are moving to `Continuation`, `Function2` and `Unit`. If `n_2` keeps the opaque interface, anything that now passes or collects with the real `FlowCollector` will not accept this class. So I am switching the supertype to `FlowCollector<Any?>` and renaming the override to `emit`.

The alternative would be to keep thin adapters that bridge the old names to the library types. That doubles the surface and leaves the casts pointing at names nobody can read. The migration elsewhere replaces types directly rather than wrapping them, so I will do the same here.

Once `r`'s fields are cast to library types, the calls have to follow. `manager.e.i` becomes `emit`, every `.h(old, new)` becomes `compareAndSet`, the `kf.g1` casts become `MutableStateFlow`, and `kf.e1_2` becomes `StateFlow`. That needs imports for `FlowCollector`, `MutableStateFlow` and `StateFlow`. The objects behind `manager.e`, `manager.f`, `holder.g`, `holder.b`, `model.m.b.q`, `controllers.r` and `controllers.s` must really be instances of those types at runtime, otherwise these casts throw `ClassCastException`. I still need to check where they are constructed.

The retry loops are the subtle part. `MutableStateFlow.compareAndSet` compares the expected value by equality, not identity. It also treats an unchanged value as success without notifying collectors. I need to confirm that the current `h` has the same semantics. If it does not, the `q2_2` rebuild loop and the set-removal loop could stop retrying at a different point.

In branch 17 the loop writes `shouldReset` into `overrideState` and stops once `compareAndSet` succeeds. With equality semantics, writing a value equal to the current one returns true immediately and does not re-emit. That is acceptable as long as nothing downstream relies on a duplicate emission.

In the helper, `e` must receive every action, including ones that are not `w0_2`. Ordinal 0 stores a fresh UUID string and ordinal 1 stores null, and any other ordinal must leave `f` unchanged. Neither of those contracts should shift.

Tests should collect a flow into `n_2` for a representative set of `q` values and check that the same side effects happen. They should cover the ordinal 0 and 1 updates of `f` and check that other ordinals leave it alone. For branch 17 they should check `shouldReset` reaching `overrideState`, and for branch 18 that the controller maps are read correctly. One test should race a concurrent writer against the retry loops to confirm no update is lost. Another should confirm that the collector can be passed wherever a `FlowCollector` is expected, such as kind 1 of `s0_2`.